Rows laid out with this layout always end up packed to the left. The horizontal alignment words in a component's constraint do not take effect: a row marked "right" or "center" stays at the left edge, and a "label" placed before a tab-stopped field sits at its natural spot instead of lining up against that field. Forms built with this layout therefore cannot right-align button rows, centre headings, or line up label columns neatly. These three words should move the components as described, and still respect the container's insets and the extra free space.

Right now layoutContainer lets RiverLayout2 do the whole placement and then shifts every component by extraInsets.left and extraInsets.top. Nothing here reads the alignment words. Judging by the result, the parent probably positions everything from the left. I do not want to rework the parent's algorithm. Instead I add a post-pass after super.layoutContainer and before the extra-inset shift, so all positions are still in the parent's coordinate space.

The pass walks the visible components and splits them into rows. A component whose constraint carries LINE_BREAK or PARAGRAPH_BREAK begins a new row. For each row, a LABEL component that is directly followed by a TAB_STOP component moves right to end hgap before that next component's x. I use Math.max so a label is never pulled left into something before it. The row's alignment is the last RIGHT, CENTER or LEFT word seen in it, with LEFT as the default. Once labels are moved, I take the row's right end and shift the whole row by the free space, or by half of it for centre. I shift only when that amount is positive, so a row that already overflows is never pushed left.

The right bound is the target width minus insets.right, minus extraInsets.left and extraInsets.right. It has to account for the left extra inset because the final shift adds that inset afterwards. Word matching pads both the constraint and the word with spaces, so "label" does not match inside a longer word. The constraint comes from the constraints map, which I still need to check is keyed by component. Tests should cover a right row, a centre row, an overflowing row that stays put, a label meeting its tab stop with hgap between, and invisible components being skipped.